The keyword highlighting in the KjfwHallAdapter search list, and in the other search adapters, goes through a shared helper whose name is unclear and which lives in an unrelated third-party adapter package. The app's own utilities should own this shared highlighting and field-formatting logic, so it is discoverable and the list adapters no longer depend on an outside package.

Right now KjfwHallAdapter finds the first match of this.keyword in the title's SpannableString. When there is a match, it calls com.huawei.hms.adapter.a_2.v to apply a red ForegroundColorSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The same call appears in ShopSearchAdapter, TechAchievementAdapter, KyxmHallAdapter, ThirdPartySearchAdapter, ServiceOrgAdapter and the two Tripartite adapters. Sibling helpers a_2.k (append a JSON field to a base URL) and a_2.C (set a labelled field on a view holder) sit next to it. Those names say nothing, and the package has nothing to do with our adapters.

I'm routing every call site through ViewDataHelpers in our utils package, with the names highlightKeyword, appendField and setFieldText. The arguments and the flag stay exactly as they are, so behaviour should be identical, and this is why I change calls rather than rewrite the span logic inline in each adapter. I still need to check that the new helpers keep the existing span range semantics. A test should pin that a match at some index colours exactly the keyword's characters, and that a missing or empty keyword leaves the text unstyled.